Right-clicking a chart in the result window brings up JFreeChart's stock chart menu. It does not match the menu on tree panels, which offers Copy, Save as, the Layout submenu and Properties, and it gives no way to reach the chart's own option window from the chart. Charts should have the same right-click menu as tree panels, with Properties opening the chart options. A colour mode that has no name in the colour list, such as the one ProfileChart uses, should be drawn and shown as Auto so the options stay consistent.

Today getPanel in ResultChart wraps each group's chart in a ChartPanel with its built-in popup. That popup ignores our COPY, SAVE_AS and PROPERTIES commands and the Layout submenu. TreePanel already builds the menu we want, but getMenu is an instance method wired to the TreePanel itself as listener and typed to ResultTree. I make it static so each chart panel can take it. It will take a ResultSubPanel for the Layout submenu and an ActionListener for the items. Then I set it on every ChartPanel, passing this::menuActionPerformed as the listener. I don't build a second menu inside ResultChart, because two copies would drift apart. TreePanel's constructor will pass itself, so tree panels behave as before. I still need to check that getMenuLayout and menuActionPerformed are reachable from ResultSubPanel as I expect.

PROPERTIES probably ends in showProperties. For a chart that should open ResultChartDisplayPanel on this chart, so I override it in ResultChart.

That window probably lists the colour modes by COLOR_NAME. After reading COLOR_MODE from the parameters, a mode outside 0 up to COLOR_NAME.length − 1 would not map to any entry. ProfileChart's 100 is one such case, and a negative value is another. I clamp any such mode to 0, Auto. That also changes how those charts are drawn, which is intended: what is drawn and what the options show then agree.

A test should check several things. Right-clicking a chart should give Copy, Save as, Layout and Properties, and Properties should open the chart option window. Tree panels should keep the same menu as before. A stored COLOR_MODE of 100 or −1 should read back as 0, while valid indices are kept.